The shop NPC's greeting logic tracks whether it has already greeted the player through the entity's `hover` field, a field whose name suggests pointer-hover state. A reader cannot tell from the name what it means here. Behaviour should stay the same, but this "already greeted" state should have a clear, dedicated home on the entity.

Right now `ShopNpcBehavior.update()` checks whether the player is within 30 units on both axes. If `owner.hover` is 0 and no `Farm.messagePopup` is showing, it sets `hover` to 1 and opens a `SpeechBubble` offering to sell something. When the player moves away, it resets `hover` to 0. So `hover` is really a "greeted this visit" latch. If other code also reads or writes `hover` for hover highlighting, the two uses could collide: a hover reset could make the NPC greet again, or the greeting could leave the NPC looking hovered.

I'll give the entity its own `greeted` field and use it only here. The latch logic stays exactly the same. That means adding the field to the entity class, and probably checking whether anything else reads `hover` expecting the shop greeting state.

A test should pin down three things. Standing near the NPC produces exactly one bubble. Leaving and coming back produces another. Touching `hover` has no effect on greeting.